The CPS (齐套) calculation has no configurable limit on how many times it searches for the maximum kit-able quantity. Supply lookup can only run in the ordered mode (stock first, earlier date first). Operators need an environment setting for the search-cycle cap. They also need a way to turn on a faster supply lookup that skips this ordering, with sensible defaults.

EnvCfgItem currently ends with REQUIRE_BILL_DATE_ADJUST_TYPE, keyed "mrp.require.bill.date.adjust.type" with default "NONE". No item covers the new CPS trial calculation. CPSRequireStatNode tries candidate quantities and rolls back consumption between tries, so it needs a bound on how many tries it makes. DataMatchUtils.SupplySortComparator orders supplies by storage flag, then date, then row. That sort probably costs noticeable time on large supply tables, and some runs can do without it.

I am adding two entries next to the others rather than hard-coding the values. CPS_MAX_QTY_SEARCH_CYCLE uses key "mrp.cps.max.qty.search.cycle" with default 100. ENABLE_FAST_SUPLLY_SEARCH_MODE uses key "mrp.enable.fast.supply.search.mode" with default Boolean.FALSE, so behaviour stays ordered unless someone switches it on. The enum name misspells SUPPLY while the key is spelled correctly, so callers must use the name as written. The defaults are Integer and Boolean rather than strings, so readers need to convert the value correctly. Tests should check both defaults and check that fast mode leaves supplies unsorted.